The filter-state and array-utility APIs have been renamed across the DSP code (for example getLevel becomes levelAt for per-sample levels). The helper class still uses the old per-sample call and exposes no `tables` alias that callers now expect. It must be brought in line so the project compiles and behaves as before.

In the fast path, when the base frequency is a constant zero and the frequency ratio is constant, DspHelper computes one new value through state.process. It takes the step from state.getLevel(0) multiplied by end. The state type's per-sample accessor is now levelAt. The renderers and oscillators already call levelAt(i) together with process and init, so this call site has to follow. I keep the arithmetic exactly as it is, levelAt(0) times end, so the silent path produces the same output. I am not touching the non-add loop that follows.

Some callers probably refer to DspHelper.tables rather than defaults. I add a public static field that points to the same DspDefaults instance. Simply renaming defaults would break existing references, and the alias keeps them working. One caveat: if anything reassigns defaults later, tables will not follow it, and that is worth checking. A test should confirm that the zero-frequency fast path gives the same lastOutputEven value before and after the rename.